RobbinsVehicle and several other model and parameter classes carry accessors that nothing in the app calls. These are getters for year, fuel type and engine size, and a setter for the registration plate. This dead surface clutters the models and hides which fields are actually read. Trim it so each class exposes only what is used.

In RobbinsVehicle, setRegistrationPlate, getYear, getFuelType and getEngineSize are defined, but probably no caller reads or writes through them. The fields stay because they are probably filled by deserialization and written through the remaining setters: setYear, setFuelType and setEngineSize. The same pattern shows up across the service layer. RobbinsReportMissingModelParam, Series, FuelType, MGFailure, RobbinsAuthorization and others have getters, setters and toString overrides that are never used. So I am treating this as one cleanup pass over unused members, not a fix to a single class.

Before deleting each accessor I need to confirm it has no callers anywhere in the project. That includes reflection-based or name-based serialization that might depend on a getter existing; if a JSON mapper uses getters when serializing outgoing requests, removing them could drop fields from payloads. For these classes I expect field access, but it still needs checking. A build is the main test, plus a check that request bodies and parsed vehicles keep their values.